The tenant registration step 2 screen's click handling is hard to follow and out of step with the rest of the app. Its callback entry point has its own name, handleListenerCallback, while the other registration step bindings are moving to a shared onClick name. The fragment accessors it calls, i(), k() and d0(), give no hint of what they return. I want this class to implement the shared click callback under that common name and to reach the host activity and context through the standard fragment methods. Nothing the user sees should change: back, validation, the roommate checks and moving to step 3 should all behave exactly as they do now.

Today this binding overrides handleListenerCallback(int sourceAction) and switches on the id. Case 2 takes the fragment's activity through fragment.i() and calls onBackPressed. Case 3 validates the form layout against the TenantRegistrationActivity's formData. If there are roommates, it collects each one's JSON or shows that roommate's error as a toast and returns. Then it checks isExpanded and the trimmed etOne length, which must be more than 4 and at most 15. If the check passes it stores "roomate" and moves to step3Fragment, creating it only on first use. If not, it shows "Please Enter Valid Cnic". Every reach to the host activity or context goes through i(), k() or d0(), and it is unclear from the names what each one returns.

There are two problems. The first is the method name. The other bindings that implement ClickCallback are renaming their override to onClick, and the interface probably declares that name now. If this class keeps handleListenerCallback, either the @Override stops compiling or clicks are sent to a method nobody calls. The second is readability. From how they are used, i() is the host activity, k() is a nullable context and d0() is a context that must be present. The standard names for these are getActivity(), getContext() and requireContext(), and using them makes the code say what it means.

I will rename the override to onClick and keep the int parameter and the switch as they are. I will map each accessor to the standard method with the same meaning: i() to getActivity(), k() to getContext() and d0() to requireContext(). I am keeping the three of them separate and not folding everything into getActivity(), because the three toast calls used different accessors. Keeping the one with "require" semantics apart from the nullable one keeps the behaviour the same if the fragment is detached. I am also leaving the repeated casts and the long ternary that creates step3Fragment on first use. Pulling them into a helper would be a tidy-up, but this task is only about names and it is easier to review if the logic does not move.

Edge cases need care only where meaning could slip. getActivity() returning null in case 2 is handled exactly as before, because the call order does not change. The CNIC bounds stay at more than 4 and at most 15, measured on the trimmed text. When there are no roommates, the code still goes to step 3 without writing "roomate". A roommate that fails validation still stops the flow before anything is stored. I need to check that d0() really matches requireContext() and k() matches getContext(), rather than assuming it.

Other code has to change in step. The ClickCallback interface and whatever generated listeners call it need to use onClick. The sibling bindings, the employee step 3 and character certificate forms, need the same rename. The FIR step 2 listener needs the same accessor replacements. Those bindings also seem to use an mFragment field, so I should check whether this class's fragment field is meant to follow that. Any remaining callers of handleListenerCallback must go.

A test should show that behaviour is unchanged through onClick. Id 2 triggers the activity's back press. Id 3 with a failing form shows the validation message as a toast. A bad roommate shows its own error and does not advance. In expanded mode, a trimmed CNIC of "12345" advances, while "1234" or a 16-character value shows the CNIC toast. Going to step 3 twice reuses the same step3Fragment instance. Other ids do nothing.